The clock widget never shows seconds, in either its big or its small layout. Users want the option to see seconds on the widget, drawn in the same font, clock type and layout style as the hours and minutes, so the widget can serve as a precise clock.

In both the big and the small widget branches of DigitalClockService, the code first builds the time display through ClockLayouts, passing timeFormatter, paddingHTemp and useFlatLayout. It then sets text sizes, and for widgetId 0 it sets the AlarmTextView size. Nothing in this path ever shows a seconds value, so the widget has no way to include one. I plan to add a ClockLayouts.applySeconds helper and call it in both branches, directly after the time layout is built and before textSizeInner is chosen. It takes innerContext, rv, preferences, timeFontName, clockType, a WidgetSize value of BIG or SMALL, timeFormatter and useFlatLayout. Keeping the seconds logic in ClockLayouts keeps it next to the existing hour and minute code, and it saves me from writing the same RemoteViews handling twice.

The helper probably reads a preference and hides the seconds view when that preference is off, so widgets that already exist look the same as before. Other files also need changes: ClockLayouts itself, the preference definition, and probably the layout XML for the seconds view. The service will also need to refresh about once a second while seconds are shown. Tests should check that each size places the seconds view correctly in both flat and non-flat layouts, that the seconds follow the 12- or 24-hour formatter, and that nothing is shown when the option is off.